The shared MediaCodec decoder count drifts. The stop path decrements it every time a decoder is torn down, even when that decoder never finished starting or has already been stopped once. The logged count can then go low or negative. That makes it useless for tracking how many hardware decoders are really live. Each decoder should lower the count only if it raised it.

Right now the static `decoderCount` AtomicInteger goes up at the end of a successful start, after `getInputBuffers()` and the "Successfully started" log, and just before `return 0`. If anything throws earlier, the catch path runs and no increment happens. The stop path, though, calls `decrementAndGet()` unconditionally once it nulls `this.decoder`. A teardown after a failed start, or probably a second stop on the same instance, subtracts without a matching add. The counter then sinks below the real number of live codecs.

I'll give each instance a private boolean that is set true right where the increment happens. The stop path decrements only when that flag is set, and it clears the flag at the same moment, so a repeated stop is a no-op for the count. I prefer this to checking `decoder != null`: the decoder can exist without ever being counted if the start failed partway through. A test should start and stop an instance and see a net change of zero. It should fail a start, then stop, and see no change. It should stop twice and see the count drop only once.